Several fragments, including CourseChaptersFragment, cast `_mActivity` to FragmentActivity before asking ViewModelProviders for an activity-scoped ViewModel. The cast is redundant noise and keeps an import alive only for itself. Clean it up so the lookups read plainly and behave the same.

In CourseChaptersFragment both `mCourseDetailViewModel` and `mDateReportViewModel` are lazy properties that call `ViewModelProviders.of(_mActivity as FragmentActivity)`. The comment on `mCourseDetailViewModel` says it is meant to be scoped to the host activity so sibling fragments share one instance. The cast probably adds nothing, because `_mActivity` from the base fragment is likely already typed as something that `ViewModelProviders.of` accepts. If so, passing it directly gives the same scope and the same instance. That assumption is what makes the cleanup safe, and I still need to check the declared type of `_mActivity` in the base class. If the change compiles without the cast, the type is already compatible.

With the cast gone, the `androidx.fragment.app.FragmentActivity` import is unused, so I delete it. The same pattern appears in CourseIntroductionFragment, CourseFragment, ResearchListFragment and LiveFragment, and I clean those the same way. The lazy initialisation stays as it is, because `_mActivity` is usable only once the fragment is attached. A test should check that two fragments in the same activity still get the same CourseDetailViewModel instance.